The download link in the baby screen's dialog is built by appending the server-returned path to a fixed host. If that path is missing or not a plain path beginning with a single slash, the browser can open a malformed link or a different host. Only well-formed paths should open.

Right now the click handler builds a view intent from the fixed host string plus AppConstant.visitUrl, with nothing checked. The URL is just string concatenation. A null value turns into the literal text "null" on the end of the host. A value that does not start with "/" runs straight into the host name, so it changes which host is parsed. A value starting with "//" still parses with the intended host, as a path whose first segment is empty. In the other cases Uri.parse gives back something other than a path on the intended host.

I am keeping the fix local. I read visitUrl into a local variable once, then require it to be non-null, start with "/", and not start with "//". I chose a prefix check because it is the simplest rule that pins the authority, and it matches the comment's contract. Reparsing the built Uri and comparing hosts would be more code, and it would still accept "//x" here. If the check fails, I still dismiss the dialog and return without starting any activity, so the user is not left with a stuck dialog. Tests should cover null, "", "abc", "//x", and a valid "/path". Each bad value should dismiss the dialog without launching anything, and the valid one should launch.